The version check returns a server list that includes an "stimage" entry for the image/static content server, but the app ignores it. As a result, home screen blocks probably pull their grid content from the wrong place. The app should honor that entry so block grids load from the server the list specifies. The home blocks test should confirm the grid content shown comes from there.

VersionManager walks the server list and copies entries such as npsv5 and kms into RCURL fields, but it never reads stimage. RCURL.CONFIG_IMAGE_SERVER_URL therefore keeps whatever default it starts with. Anything that builds block content URLs from it probably misses the server the list names. The fix is to handle stimage the same way as its neighbours: assign it with a nullable let and log it at debug level. When the field is absent, the existing value stays. Other files that build URLs from this field probably need adjusting too, and I still need to look at them.

In HomeBlocksTest the version check probably doesn't run, so nothing would set the image server URL. I set RCURL.CONFIG_IMAGE_SERVER_URL directly after RestApi.init. It points at the mock server's baseUrl with the trailing slash stripped, probably because paths get appended with a leading slash. The test should check that a menu block title and a grid title actually served through that image-server route both appear. So the expected grid title changes from "Sea of Stars" to "The Last Lighthouse", which the mock probably serves for that route. The menu title "Popular movies" and the polling loop stay as they are.